On the other notes screen, the notes field can't really be edited. On every recomposition its text is reset to the notes from the view state, so typing gets overwritten. The field should start with the loaded notes and then keep whatever the user types.

Right now OtherNotesScreen keeps a remembered TextFieldValue, but on every recomposition it unconditionally sets text.value to a copy of the current value with the text replaced by notes from the view state (or empty). Any keystroke that updates the field causes a recomposition, and the assignment then replaces the typed text with the state's notes. So the view state fights the user's input. The value is copied rather than rebuilt, so the selection carries over while the text is swapped underneath it.

I'll add a remembered `synced` flag. The field is seeded from the view state only once, when `synced` is false and isLoading is false, and then the flag is set to true. After that the field owns its text. Waiting for loading to finish matters: seeding while still loading would lock in an empty string.

One edge case stays open. Later changes to notes in the view state, for example a reload, will no longer reach the field. That seems acceptable for an edit screen.

A test should load notes, type into the field, and check that the typed text stays. It should also check that the initial text matches the loaded notes.